On the share-posting screen, sending a video post with no video chosen crashes the app. It should instead warn the user to pick a video. Also, when the user is replacing an existing photo rather than adding one, the photo picker should allow only a single photo, not the full remaining count.

In the send path for share_type "1", the code builds a list and calls uri.getPath() right away. The existing comment admits that uri is only set when a video was passed in or picked. In video mode without a pick, uri is null, so the send throws. The fix is to stop early: when uri is null, show an XToast error asking the user to choose a video ("请选择视频") and return before the list is built. I'll also update the comment so it says the send stops above. I'm doing the check at send time, not disabling the button, because uri can be set by several paths, and this single check covers all of them.

In the photo picker, setCount(10 - size) is used even when the click is replacing an existing photo. In that case the picker should be capped at 1. I'll use isAdd to choose between 10 - size and 1. I should still check how the 104 result handles a replace, so that one returned photo overwrites the right slot. A test should cover two things: sending a video post with no uri shows the toast and does not crash, and opening the picker on an existing photo limits selection to one.